Several method signatures in BindableValue have parameter names that are misleading or wrong. The abstract applyRange names its list parameter "List", the same as its type. dispatchChange calls its double "panInterpolationEnabled" and its boolean "interpolate", the reverse of what they mean. scheduleChange uses "q", "newValueList" and "controlpoints" for a caller, a time and a control flag. Anyone implementing or calling these methods gets the wrong idea of what each argument is. The names should match their meaning and the checked counterparts, with no change in behaviour.

The checked methods in BindableValue already use sensible names. dispatchChangeChecked takes (list, caller, t, panInterpolationEnabled) and scheduleChangeChecked takes (list, q, time, control). The unchecked wrappers drift from these. dispatchChange names its double argument "panInterpolationEnabled" and its boolean "interpolate". Because it forwards them in position, the double actually lands in the checked method's "t" and the boolean in its "panInterpolationEnabled". The behaviour is correct, but the wrapper's names say the opposite. scheduleChange calls its double "newValueList", which is really the time, and its boolean "controlpoints". applyRange names its parameter "List", which shadows the type name in the reader's head, even though the range being applied is clearly a list.

I plan to rename only, keeping the order of parameters and types, so overrides and call sites still compile and dispatch the same way. I'll align dispatchChange with dispatchChangeChecked (t, panInterpolationEnabled). I'll align scheduleChange with the checked variant's time and control. I'll rename "q" to "caller" across scheduleChange, scheduleChangeChecked and the abstract onScheduleChange, so all three share the name already used by dispatchChange. applyRange gets "range", the name of the local its caller passes in.

Renaming a parameter in Java does not affect subclasses or callers. Still, the subclasses that implement applyRange and onScheduleChange probably carry the same poor names and are worth renaming for consistency. No functional test is needed. A compile of the whole project plus the existing tests should confirm nothing changed. Any test could only pin down that arguments still arrive in the same positions.